The photo edit fragment ties its undo, redo, save and exit buttons to the editor using bare numbers 1 to 4. A comment is the only thing that explains what those numbers mean. A reader has to go to the editor to check the mapping, and the two files can drift apart without anyone noticing. The wiring should name each action instead.

Right now PhotoEditFragment calls mEditor.setExternalButton once per button, passing the view and a hard-coded int from 1 to 4. A comment above the calls says what each number means. PhotoEditTool already defines BUTTON_UNDO, BUTTON_REDO, BUTTON_SAVE and BUTTON_EXIT with exactly those values, but they are private, so the fragment can't use them. I'll relax them to package-private and pass the named constants. That probably works because the fragment and the tool look like they sit in the same package, but I still need to confirm that. I'd rather not make them public, because nothing outside the package needs them. Switching to an enum would change the int signature of setExternalButton, which is more than this needs.

The values don't change, so behaviour stays the same. The javadoc on setExternalButton should name the constants instead of listing numbers, and the fragment comment should stop mentioning codes. The same cleanup fits the nearby magic numbers in FileShareFragment and the DEAFULT typo in FileShareAdapter. A quick check is enough: each button still fires its own action.